Several shared settings in the app's configuration class have names that say something other than what they hold. The counter that picks which article category the 4x1 widget shows is called retryCount. The two daily update hours are called WIDGET_SIZE_A/B. The map from size type to widget name is called layoutResourceBySize. The list of size types is called ENV_INDICES. These names mislead anyone reading the widget provider, the updater, the screen-on receiver or the tests, and they invite misuse. Please rename them to match their meaning, with behaviour left exactly as it is.

Today the widget provider reads AppConfig.retryCount to index articleList when a 4x1 click opens the first article. The screen-on receiver flips that same field between 0 and 1 for the type-0 widget, so it is really the 4x1 widget's article category and has nothing to do with retries. The provider also schedules alarms with ScreenIndexHolder.WIDGET_SIZE_A and WIDGET_SIZE_B. The application class assigns those the configured hour and that hour plus twelve, so they are update hours, not sizes. The provider logs and passes as the "widgetName" extra the value of WidgetNames.layoutResourceBySize. Its entries are strings like "widget_4x1", which are names, not layout resources.

The whole problem is naming, so I want a pure rename with no logic touched. I considered splitting these fields into better-structured holders, for example moving the hours out of ScreenIndexHolder. That would widen the change and risk behaviour drift. Keeping each field in its current container and only renaming it keeps the change mechanical. I'll use articleCategory4x1, UPDATE_HOUR_A/B, namesBySize and SIZE_TYPES. maxItems is documented as the Discover list's view-type count, so it becomes discoverViewTypeCount.

Every reference has to move together or the build breaks. In this provider that means onEnabled, onDisabled, onUpdate, the click handler that launches MainActivity, and the article-open path. Beyond the provider, several other places need the same renames:
- WidgetUpdater's cancelAlarm, its time == -1 re-scheduling, the two pending-intent builders, the leadCategory selection for size 0, and refreshAll's loop.
- WidgetRssUpdater's intent extras and class comment.
- The application's hour assignment.
- ScreenEventReceiver's toggle and its comment.
- WidgetTestSupport's reset.
The comments naming the old identifiers should follow too. Some files I won't edit may still hold old names in strings or comments, so I'll search the project for each old identifier after renaming.

No edge case changes, because values and control flow stay put. The article index is still guarded by the null checks on articleList and the selected entry. The hours still default to 12 and 18 until the application overrides them. On tests, the behaviour worth pinning down is that the two alarms are set for UPDATE_HOUR_A and UPDATE_HOUR_B. Another check is that each size type's "widgetName" extra still resolves through namesBySize, with 0 giving "widget_4x1". A third is that toggling articleCategory4x1 on screen-on changes which category the 4x1 click opens. The test support reset must set articleCategory4x1 to 0 so tests stay isolated.